The backend test helper's waiting loop only drains messages that are already due on the main looper. Screens that lay themselves out or post delayed work never advance, and screens that ask the server twice on opening can leave a reply in flight. New tests for delivery time, pushes and the shop application flow need waits that let this work finish.

At present waitFor calls idle() on the main looper's shadow, checks the condition, and repeats until 10 seconds of wall time pass. idle() only runs messages that are due at the current paused time. Anything posted with a delay, including layout passes and other postDelayed work, stays queued forever because the looper clock never moves. The fix is to call idleFor(Duration.ofMillis(20)) on each turn, so the looper's clock roughly follows real time and delayed posts fire while network replies keep arriving. That needs a java.time.Duration import. I keep the 10 second timeout and the assertion message unchanged. I also update the doc comment to say the clock now moves.

Some screens fire two requests when they open, and a test can check state before the second reply lands. For those I add a settle() helper that waits about 500 ms of real time by reusing waitFor with a time-only condition, so the looper keeps pumping. A fixed delay is cruder than a real condition, but these screens give no signal that everything has arrived. The new flows, such as DeliveryTimeTest saving and then waiting for the alert dialog, should show that delayed posts now run.